The today tab's fragment no longer fits the code around it. Its history list accepts any object even though it only ever holds plan items. Its workout observer reads a size from an element of unclear type. The refresh and calendar-selection helpers are still called in their old class form. It should build cleanly and refresh the same way as before.

Today `historyItems` is a `MutableList<Any>` handed to `HistoryAdapter`. The adapter and the code filling the list probably work with `MultiPlanItem`, so I will narrow the list to `ArrayList<MultiPlanItem>`. That way a wrong item fails at compile time instead of in the adapter. I still need to check every place that adds to the list, and confirm the adapter's constructor accepts that type. In the `observeWorkouts()` collector, the emitted value's type does not expose `size` directly. Casting it to `List<*>` is the smallest step that keeps the count without assuming an element type. It will throw if the flow ever emits something other than a list, so that assumption should be checked.

The refresh step and the calendar selection currently go through `RefreshDataJob.run` and `CalendarSelectCoroutine(...)`. I will call plain suspend-style functions instead, with the same arguments and on the same dispatchers. A test should show that a new workout count still triggers a refresh on the main thread. It should also show that picking a date still runs the selection logic for that calendar.